The search activity uses bare magic numbers in two places: the grid selector is set with a plain 0 colour, and the enter key check compares against 66. This makes the intent hard to read. The code should say what it means, with no change in behaviour.

In setup, `type_grid.setSelector` gets a `ColorDrawable` built from the literal 0. That is a fully transparent colour, so no selection highlight is drawn, but a reader has to know that ARGB 0 means transparent. In `onKey`, the check `keyCode == 66` is meant to catch the enter key on ACTION_DOWN, which then hides the keyboard and runs `gosearch()`. 66 is the framework value of `KeyEvent.KEYCODE_ENTER`, so the literal hides the intent. I'll use `Color.TRANSPARENT` for the selector, which needs an import of `android.graphics.Color`, and `KeyEvent.KEYCODE_ENTER` for the key check.

Both constants equal the literals they replace, so behaviour stays the same. I'm deliberately not widening the check to other keys such as `KEYCODE_NUMPAD_ENTER` or IME actions, since that would change behaviour. A test would check that pressing enter still starts a search exactly once, on key down only.